On the nearby-search map screen, the footer under the shop list does not reliably match the paging state. When a search comes back empty or a page is shorter than a full page, the list should clearly end with a "no more" footer. When more pages may follow, that footer should be gone so users can keep loading.

In the search-result handling, the activity drives the list footer through loadMoreHelper. When the search yields nothing, it toasts, sets hasMore to false and calls showNoMore on shopListView. When a page arrives with status 0 and a non-empty shop_info, it sets hasMore to true and calls showNormal. If the page has fewer than pageSize items, it flips hasMore back to false and calls showNoMore. The paging logic itself is fine. The problem is the footer calls. I should check how the helper implements showNormal and showNoMore, but these calls are probably what leave the footer out of step with hasMore. The helper also offers attachEndFooter and removeFooter, which say directly what happens to the footer view, so I'll switch to those and not patch the older methods.

Only the three call sites change. The hasMore flags and the pageSize comparison stay as they are, including the known case where a page of exactly pageSize items leaves hasMore true and the next request may come back empty. That empty path also needs to attach the end footer. Since attachEndFooter can follow removeFooter on the same page, I should check whether repeated attach and remove calls on shopListView are safe. A test should cover an empty result, a short page and a full page, and check that the end footer is present in the first two and absent in the last.